This fragment no longer compiles against the current base fragment class and shared listener interfaces. Its layout, view-setup, response and incoming-data hooks use old method names and signatures that the base class has since renamed or reshaped. The click-handler field is typed with an interface that was replaced. The fragment should build again and behave as before: the same layout, the same fetch and presenter setup when the view is ready, the same logging of responses, and the same parsing of data handed to it. It should follow the same conventions as the sibling fragments migrated alongside it.

The fragment extends BaseFragment2 and implements ResponseListener. Today it overrides getLayoutResId to return R.layout.fragment_call_message_blocking, onViewReady to start the fetch and set up the presenter, and onResponse(Object, Map) to log. It also overrides onReceiveDataObject(DataWrapper) to parse its own request data, and shouldShowToolbar to return false. The clickHandler field is declared as ClickHandler. The base class and shared types have moved on. The layout hook is now getLayoutView. View setup is onPhoneLayout. onResponse takes only the response object. Incoming data arrives through reloadData, which takes the broader PageResult type. The handler interface is now DialogClickHandler. The @Override on each of these old hooks therefore points at a method that no longer exists, so the file fails to build.

I want a mechanical migration that keeps each method body intact and mirrors what the other fragments in this batch do. VerizonSelectPreferencesFragment and ManagePrivacySettingsFragment use the same renames and the same cast of the PageResult to DataWrapper at the top of reloadData. In the new reloadData I cast, then hand that wrapper to super.reloadData, so the existing logging of data.requestData and the parsing still read the same fields. onResponse just drops the map parameter in both the signature and the super call. The clickHandler keeps its CallMessageBlockingClickHandler instance. Only the declared type changes, which assumes that class now implements DialogClickHandler. I still need to check that.

shouldShowToolbar loses its @Override. The base class apparently no longer declares it, and keeping the annotation would not compile. That means its false return may no longer affect anything. I should check whether the toolbar visibility it used to control is now driven by another hook, rather than assume the old behaviour survives. The cast in reloadData is also an edge case. If the base ever passes a PageResult that is not a DataWrapper, it throws a ClassCastException where the old typed signature made that impossible. It is worth confirming what callers pass.

The Map import may become unused once onResponse changes, so I should look at it. Any tests should confirm the class compiles against BaseFragment2. They should check that getLayoutView returns the call-blocking layout, and that reloadData given a DataWrapper reaches the logging and parse path with its requestData. They should also check that onResponse still forwards to super.